The share list's composable content still treats the composer it receives as the generic `Composer` type. The share activity's composable code now works with the concrete `runtime.ComposerImpl`. The content lambda should hand the activity a composer of that type in every branch, so the share list builds and renders.

`ShareListContent` switches on `kind`, and branches 0, 1 and default open the same way. Each casts `object` to `Composer`, unboxes `o5` with `intValue()` and discards the result, reads `ShareActivity.MARKER`, and takes `this.activity`. The sibling `ShareContentLambda` now casts its composer to `runtime.ComposerImpl` before calling `ShareScreen`. So the activity side probably expects that concrete type, and a plain `Composer` local no longer fits what these branches pass on.

I could keep the `Composer` local and cast at each call further down. Casting once where the local is declared is simpler and keeps the three branches uniform. The catch is that a caller passing a composer that isn't a `ComposerImpl` now fails with a `ClassCastException` right at entry. Every other use of `composer` in these branches still needs a look, to confirm that `ComposerImpl` offers the same members. A test should run each kind with a `ComposerImpl` and check that it reaches the activity without a cast failure.